The generated SOAP model classes cast values to Object in several places where they already are Object. Examples are `value = (Object)obj` in GBRCFDiRequest's property loading, plus the same pattern across the other GBR model classes. These casts do nothing, clutter the code and set off redundant-cast warnings. They should go, and deserialization behaviour must stay exactly the same.

In GBRCFDiRequest, the property-loading method handles each complex field the same way. This covers Conceptos, Emisor, Impuestos, InformacionDeDescuento and Receptor. When `obj` is non-null, it assigns `value = (Object)obj` and then passes `value` to `__envelope.get(...)` along with the target class, casting the result to the field type. `obj` is already declared as Object, so the cast to Object is an identity cast. It has no runtime effect and only produces lint noise. The fix is to assign `value = obj` directly. The casts on the envelope's result, such as `(GBREmisor)`, are real downcasts and must stay, because they are what fail if the envelope returns the wrong type.

I could simplify further by dropping the intermediate `value` variable, but that widens the change past pure warning cleanup. I'll keep the structure and the null checks as they are. The same pattern exists in other model classes. Some assign `Object j = (Object) obj`, and GBRConcepto wraps the result of `envelope.get` in `(Object)`. The shared `getResult` helper also casts `__envelope.get` results to Object. I'll clean those up too, one by one, so the codebase stays consistent. Nothing observable changes, so any deserialization tests should still pass unchanged. No new test should be needed beyond a clean compile without redundant-cast warnings.